Icon lookups in the app grid and the start-menu shortcuts go through MainActivity's `appLoader`, which no longer offers `getIcon`. The grid, the drag animation and the taskbar buttons (message, call, browser) need to keep showing the correct per-user app icons once MainActivity's members are reorganised.

In the grid adapter, the normal icon render and the drag-and-drop animation both get a bitmap the same way. Each builds a ComponentName and an ObjectHolder around the AppInfo, then calls `((MainActivity) activity).appLoader.getIcon(..., false, appInfo.getUser().user)`. The `getIcon` entry point now lives on `launcherPreferences`, so these call sites must target that field. The arguments stay the same: the component name, the holder, the `false` flag and the user handle. I am changing only the receiver. I am not adding a wrapper on `appLoader`, because that would keep two paths to the same cache.

This is part of a wider rename of MainActivity members. The taskbar layer needs the same `getIcon` receiver swap. Other callers pick up renamed members such as `editor`, `mainLayout`, `hideCalendarPanel` and `showRecentAppsFolder`. I still need to check that every remaining `appLoader.getIcon` caller is moved. A useful check is that grid cells and drag previews still show the right work-profile icons.